When a level is won or a life is lost, the game narrows the level-progress value and the remaining-life count to a byte before storing or saving them. That narrowing serves no purpose and can silently wrap a life count above the byte range. Lives and progress should be passed along unchanged, keeping the existing zero floor and 23-level cap.

In the win path, SettingsV1.levelPass is incremented and clamped so it never exceeds 23, but the in-range branch also casts it to byte. The clamp already keeps it small, so the cast adds nothing except a hint that levelPass is a byte, which it probably is not. In checkDie, and in the branch that saves coins, numLife is cast to byte before game.requestHandler.saveLife. If saveLife takes a wider type, as it probably does given that nothing else needs changing, a large life count (for example after buying many lives) would wrap to a negative or wrong number when saved. I'll confirm the parameter type of saveLife and the declared type of levelPass before relying on that.

I'll drop the casts rather than add extra range checks, because the existing logic already floors lives at 0 in checkDie and caps levelPass at 23. A test should save a life count above 127 and read back the same value, save 0 when numLife goes negative, and keep levelPass at 23 after winning the last level.